There is no home-screen test covering the MORE menu for a guest logged in ashore. Ship-only entries (diary, internet, chat and expenses) should carry the "Menu feature available on board" note, and other entries should not. Tapping one of them should open the fallback screen that says it is available on board only. This behaviour should be pinned down so a regression does not go unnoticed.

The existing HomeJobsTest cases log in on board through HomeLogin.onBoard, which sets the backend to onboard and then runs the splash-and-login flow. Nothing exercises the ashore state, so a test cannot yet observe how the menu behaves off the ship. I can pull the shared splash/login steps into a private helper in HomeLogin. Then I add an ashore() entry that turns the onboard flag off and logs Laura in through LoginManager.costaClubLogin with her club e-mail and password, the same way the club login screen does. This reuses one path instead of copying the splash wait and result handling.

The new test starts HomeActivity with the query part of the returned page, taps MORE and collects the menu texts. It should check four things. The on-board note appears exactly four times. It sits right after "Chat". An item that is not ship-only, "Weather", is followed directly by "Restaurants" with no note between them. Tapping Chat opens FallbackActivity, and that screen shows "Available on board only."